The adapters do their null checks through a project-local helper, runtime.NullChecks, rather than the standard Kotlin runtime Intrinsics class that the rest of the Kotlin-interoperating code expects. That keeps a redundant copy of runtime checks in the codebase. The adapters, FeaturedAdapter among them, should use kotlin.jvm.internal.Intrinsics directly, with checks and messages otherwise unchanged.

FeaturedAdapter imports runtime.NullChecks. It calls checkNotNullParameter on the parent ViewGroup in onCreateViewHolder. In the FeaturedViewHolder constructor it calls checkNotNullExpressionValue on the image and title views taken from StreakMenuBinding. These have the same names and argument shapes as the methods on kotlin.jvm.internal.Intrinsics, so the simplest change is to swap the import and the call target. The argument strings stay exactly as they are: "parent", "view.imageItem" and "view.title". Any exception text built from them should come out the same, assuming Intrinsics formats messages the way NullChecks does. That assumption still needs checking.

The other adapters need the same swap. In GalleryAdapter that includes a plain checkNotNull on context, which Intrinsics also provides, as well as checkNotNullParameter in constructors and in replaceFilters in CameraFilterAdapter2. Once nothing uses NullChecks, it can probably be deleted, but I still need to search the whole project for remaining references. The Kotlin stdlib must already be on the classpath, which is likely given other Kotlin usage, but I should confirm it. A test should check that passing a null parent to onCreateViewHolder still throws and that the message names "parent".